The main SDK platform class works, but it is hard to read and easy to break. pay() reads the extra bundle with hard-coded key strings that duplicate the public PROTOCOL_* constants, held together only by a warning comment. The AdWords meta-data keys are literals too. Several methods keep dead code: a Bundle that is built and never used, a computed request id that is discarded, and bundle getters whose results are ignored. Some names mislead, such as `bitmap` for an InputStream, `pNamge`, `isBuntton`, and a parameter named after its own type. Please tidy all of this. Behaviour must not change.

Right now pay() fills the PayEntity by calling extra.getString with string literals such as "groupId", "roleId" and "goodsPrice". The same values are published as PROTOCOL_GROUP_ID and its siblings for callers to use. A comment above those constants says that changing one without changing pay() breaks the mapping. That comment is really a request to use the constants in pay(). Once pay() reads with them, the two cannot drift apart, and I can drop the comment. The init path has the same problem: it reads "mbi.adwords_id" and "mbi.adwords_lable" as literals. I want these from the MBI module's constants class, which LogUtils is also being switched to for its default value and SDK version. I still need to confirm the entries there hold exactly those two strings, misspelling included, because manifests already in use depend on that spelling. I'll reword the nearby comment so it names the constants but still says the spelling stays as it is.

The rest is dead code and naming. bindGoogleAccount builds a Bundle with the user id and never passes it anywhere. The Facebook invite success handler computes a requestid with a "-1" fallback, then sends invite.toJson() without using it. The achievement increment and unlock paths and the score submission all call bundle.getString or getInt on their own line and throw the result away, then read the same values again in the real call. Those lines have no side effects, so I can delete them without changing behaviour.

For names, I'll rename the JSONObject variables called `set` to `json` in the login and token-log handlers. In FbShare, `bitmap` becomes `imageStream`, since the parameter is an InputStream. In showBanner, the parameter named `ISDKMsgCallback` becomes `callback` so it no longer shadows its own type, and in the push-intent handler `mPreferences` becomes `preferences`. In messageSharePic, `pNamge` becomes `type`. In showUserAgreementView, `isBuntton` and `button_msg` become `showLogo` and `language`. I'm going by how AccountManager probably uses those two arguments, so I should check that before settling on the names. Renaming parameters in Java does not affect callers, because arguments are passed by position.

In init's success callback, the code writes `CYISDKPlatform.isInit = true` from inside an anonymous class. I'll use the plain `isInit`. That only resolves to the same static field if the anonymous callback type declares no field of that name. I'll check the callback interface before making that change.

I considered going further and adding constants for the SharedPreferences keys "messageId", "needReply" and "sendId", and for the "cyid" JSON key. I'll leave those alone. They have no existing constant to reuse, and inventing new ones widens the change without fixing an actual duplication. Other files in the project are getting the same kind of tidy-up, such as the SharedPreferences import in SystemUtils and the default-value constant in LogUtils, but nothing in this class depends on them.

A test for pay() should build an extra Bundle using the PROTOCOL_* constants and assert that every entity field matches, and that a missing key still leaves the field null. Another test, with manifest meta-data set under the two AdWords keys, should confirm that the same ids reach reportWithConversionId with "0.00" and false. The achievement and score paths should still call AccountManager with the same id, step and score. A non-numeric score should still throw NumberFormatException before the callback runs.